The comment like listener in the player still calls Analytics.logCommentLike and Analytics.logCommentUnlike. The other vote listeners are moving to a shared set of analytics method names, so these two calls no longer match. Like and unlike taps should log through the same Analytics entry points that the other listeners use. That keeps vote events consistent and keeps the build compiling.

In LikeClickListener, pressing an already-pressed button is treated as an unlike. That path calls Analytics.logCommentUnlike and then updateVoteButtons with vote 0. A normal press calls logCommentLike and passes vote 1. The other listeners are being pointed at a reworked Analytics, which is imported from app.ads.tracking where it is shown. There, unliking a player comment goes through logJsonTaskC and liking goes through logJsonEventE. MultiActionClickListener and the Kotlin ActionClickListener already use that pairing for their pressed and unpressed branches. The old names probably no longer exist, so this listener has to follow.

My plan is to swap only the two method names. The arguments stay the same: context, commentId, the "player" source and target. I leave the updateVoteButtons calls and the unlike branching alone. I still need to check which Analytics this file imports. A test should confirm that an unlike fires logJsonTaskC and then vote 0, and that a like fires logJsonEventE and then vote 1.